Several helper names in the settings fragments read poorly. The installed-package check, the app-label lookup and the delayed focus callback are named in ways that don't say what they do. They should get clearer names across the fragments without changing behaviour, so the code is easier to follow and maintain.

Today RecommendedAppFragment asks PackageUtils.isPackageInstalled in two places. One is inside buildActions, which decides whether to offer the "open" action and needs only the activity. The other is isInstalled, which first checks isAdded and a non-null activity. After filling its actions, the fragment posts this::onActionsCreated with a 100 ms delay. onActionsCreated sounds like a framework lifecycle callback, but it only moves focus to the first action, and that is misleading. I am renaming it focusFirstAction in the shared base it probably lives in, SettingsGuidedFragment, which still needs a look. PackageUtils.isPackageInstalled becomes hasPackage and getAppLabel becomes getApplicationLabel.

This is a pure rename, so every caller has to move with it. That includes PackageInfoFragment, its label calls and its comment about the delayed post. A project-wide search should confirm nothing still refers to the old names. The 100 ms delay, the isAdded guard and the action ids stay as they are. A test should pin that the "open" action still appears exactly when the package is present and that focus still lands on the first action.